The My Team screen has three faults. When a request fails, the loading view can stay up over the page. A response whose "list" is JSON null can crash the parser. When more members load, the row that used to be last keeps its hidden divider. Failures should show the page, null lists should be treated as empty, and appended rows should look consistent.

In the 256 branch of handleData I finish both refresh indicators and toast the message, but loadingView is never told to leave its loading state. I show the content there, probably because the header fields such as txtLevel are still worth seeing. The sibling screens show the empty view on an empty list instead. The 257 branch checks obj.has("list") and then calls optJSONArray("list").length(). A key that is present with a null value passes has() but yields a null array, which throws. Checking optJSONArray for null covers a missing key and a null value with one test. The same fix is going into the other list screens.

In setAdapter, when page is past 1, I only call notifyItemRangeInserted. The adapter probably hides the divider on the last row, so the old last row keeps that state. I also notify it at list.size() - mlist.size() - 1. A test should cover a null "list", a failure on first load, and the divider after a load-more.